The UI tests press buttons with performClick, and that works even when the button is hidden, covered or laid out off screen. A test can pass while a user could never reach the control. Before each press, the tests should check that a user could actually tap the control.

In the favourite icon test, performClick is called straight on border_favorite_icon in the AddFavoriteSheet's view, and then the test waits for the icons row to hold two children. Robolectric fires the click listener whether or not the view is shown, enabled or sized. So the test would still pass if the border were hidden or zero-sized in the sheet. A tappability check has to come first.

I am adding a check that the view is tappable right before the click, using the isTappable() helper that the other tests in this batch share. I also need the assertTrue import. I don't want to swap performClick for a real touch dispatch, because that would make every test more involved. The assertion should pin down that the icon border a user taps to open the icon choices is actually reachable. That way a layout regression shows up as a failing test.